MimeZaViewModel's loading stream and its fetch function are named inconsistently with the other view models. The public `loading` name is easy to confuse with the shared progress stream, and `getMimeZa` reads like a getter. Fragments need a distinct loading name and a `load`-style fetch function.

Right now `loading` exposes `loadingEvent`, a SingleLiveEvent, as LiveData. `getMimeZa` launches in `viewModelScope` and calls `fetchMimeZa().either(::handleFailure, ...)`. The save path ends by calling `postLoading(false)` and then `getMimeZa()`, so `mimeZa` shows the stored state. `postLoading` probably writes to a progress stream in BaseViewModel. A public `loading` here is easy to mix up with that stream. RevenueViewModel avoids this problem by carrying checkout success in `checkoutDone` rather than a `loading` stream.

I considered dropping `loadingEvent` and using the base stream directly. That could change what observers receive, so I'm keeping the separate SingleLiveEvent and only renaming it. The new name `loading3` follows the `getLoading2` pattern in CostOfConsultingViewModel. `getMimeZa` becomes `loadMimeZa`, matching `loadCosts`. The internal re-fetch call after save has to follow the rename. Fragments that observe `loading` or call `getMimeZa` probably need updating, and that still needs a look. A test should check that a save still posts false and then re-fetches through `loadMimeZa`, and that `loading3` is still backed by `loadingEvent`.